The follow module still imports lifecycle classes from the old android.arch packages, and support-library classes elsewhere in it. It also imports FollowApi from follow.api. It needs to build against AndroidX and the relocated FollowApi so it compiles alongside the rest of the migrated app.

This view model in com.jalnelix.android.wdb.follow.viewModel extends ViewModel and uses MutableLiveData, both imported from android.arch.lifecycle. Once the project moves to AndroidX, those packages no longer resolve. FollowApi is imported from follow.api, and the rest of the code now expects it in the package named unnamed. That name is unclear, but it is where the class is resolved now. The fix is to swap the imports to androidx.lifecycle and unnamed.FollowApi. A mapping layer such as Jetifier would not help here, since it rewrites only prebuilt library binaries and not these sources, and rewriting the sources keeps them honest.

Nothing about the behaviour changes. The class bodies, the Rx Observable and Observer usage, and SparseArray all stay the same. The sibling view models and the fragment using Nullable and ArrayMap need the same import swap, and I should probably search the module for any leftover android.support or android.arch imports. A compile of the module plus the existing view-model tests should be enough to confirm this.